When an OTP message arrives at the main screen before anything is ready to use it, the app should quietly ignore it rather than break. Ordinary push notifications that arrive afterwards must still be toasted, and registration must still subscribe to the global topic.

The main activity listens on the local broadcast manager, and the existing test covers the notification tray being cleared on start and the "pushNotification" path: a toast reading "Push notification: Ambulance on its way" and the global subscription on registration. An "otp" broadcast carrying a "message" extra probably reaches the same receiver. If it comes early, the handler likely touches state that only exists once the OTP flow has started. That could throw, or it could swallow later messages. I'd rather guard the OTP branch so it returns early when there is nothing to fill in. That seems better than registering the receiver later, which would also drop push messages.

I'm extending the existing test rather than adding a new one. It sends an "otp" broadcast with "123456" first and idles the main looper. It then checks that the later push broadcast still produces the expected toast and that the global subscription still happens. Renaming the test keeps this case visible.